ReceiptItem's null checks, field equality and hash mixing go through helpers on classes whose names have nothing to do with them: LayoutEditorKt, ButtonMemo and MessageFormatter. Anyone reading or changing this data class has to look in those classes to learn what equals and hashCode do, and the model package depends on coroutine, UI-memo and session code for no reason. ReceiptItem should use the standard Kotlin runtime checks and plain Java hashing instead. Constructor validation, equality and hash values must stay exactly as they are now. The sibling model classes need the same treatment.

Right now ReceiptItem's constructor runs LayoutEditorKt.checkParameterNotNull on its five String parameters: name, unit, lineDiscountDesc, additionalChargeNames and modifierNames. equals compares those Strings with LayoutEditorKt.equalsNullSafe and compares every double with Double.compare(...) == 0. hashCode starts from name.hashCode() * 31. It then runs each later field through ButtonMemo.mixDouble or MessageFormatter.mixString, passing the running result and 31, and ends by adding Double.hashCode(modifierTotal) with no further multiply. The class works. The problem is that the model depends on classes in app.coroutine, app.common and app.session, and their names do not say what they do. That keeps every reader guessing.

The obvious fix is to point these calls at the Kotlin runtime the rest of the project already ships with. Intrinsics.checkNotNullParameter does the parameter check, and Intrinsics.areEqual does the null-tolerant comparison. I could just rename or move the existing helpers, but that keeps a private layer around what the standard library already provides, so I'd rather drop the three imports and bring in kotlin.jvm.internal.Intrinsics. Before I do, I need to confirm that checkParameterNotNull throws the same exception type, with the same parameter name, as checkNotNullParameter. Callers or tests that catch the exception would otherwise notice the change.

For hashCode I don't want to swap in another helper. I'll write the mixing out as it should read: result = (result + Double.hashCode(field)) * 31 for doubles, and the same with field.hashCode() for Strings. This is the usual 31-multiplier pattern, and it keeps the existing comment true: the order follows equals, and the last field is added without a multiply. I still need to check that mixDouble and mixString compute exactly this from their (value, result, 31) arguments. If they differ, hash values change, and anything that keeps those hashes or depends on their order would need a look. Calling unit.hashCode() and the other String fields directly cannot throw, because the constructor has already rejected nulls for all of them.

The edge cases around doubles stay as they are. equals keeps Double.compare, so 0.0 and -0.0 are still different and NaN still equals NaN. Double.hashCode works from the bits given by doubleToLongBits, so it agrees with that: values that Double.compare treats as equal get the same hash. Using == on the doubles or Objects.hash would break either that agreement or the hash values themselves. The class comment says lineTotal is stored as given rather than recomputed, and none of this touches it.

The same cleanup applies elsewhere in app.model. PaymentLine uses the same LayoutEditorKt checks and ButtonMemo mixing. ReceiptSnapshot uses LayoutEditorKt plus an unclear t_2.A default for payments, which should become CollectionsKt.emptyList(), and its mask comment must say so. CartItem uses m_2.j for its checks, EmptySets.INSTANCE for default sets, and MessageFormatter.newId for the default lineId, which should become UUID.randomUUID().toString(). Other model classes probably import these helpers too and need checking, and once nothing uses the helpers I can think about removing them.

A test should construct ReceiptItem with a null for each checked parameter and assert the exception names that parameter. It should check that equals treats 0.0 and -0.0 as different and NaN as equal to itself. It should also pin hashCode for a fixed item against a value worked out by hand with the 31-multiplier formula, so that reordering or adding a field cannot slip through unnoticed.